The user manual list delegate, like the home delegate, still builds on the app's own old base ItemListDelegate and Cell. Most other list screens already import these from the kelin uikit library. Move it to the uikit versions so the project has one list-delegate base. The expand/collapse behaviour of question groups should stay exactly as it is.

UserManualListDelegate extends the app-local ItemListDelegate from com.obrinor.eride.ui.base.delegate with two type arguments, the callback and a raw Cell. onItemClick matches UserManualQuestionGroupCell to expand or collapse a group's questions in place. Other delegates such as QAGroupListDelegate, OrderListDelegate and GoTrackListDelegate already import com.kelin.uikit.delegate.ItemListDelegate and com.kelin.uikit.listcell.Cell. From the shape they are moving to, that version takes three type parameters, with a ViewBinding in the middle, and Cell is generic. So I switch both imports to uikit and use ItemListDelegate<Callback, ViewBinding, Cell<*>>. onItemClick now takes Cell<*>, and Callback extends ItemListDelegateCallback<Cell<*>>. HomeNormalDelegate needs the same change.

ViewBinding as the binding type matches what the sibling delegates use. That is better than inventing a concrete binding here, because this delegate has no layout of its own. I still need to check that UserManualQuestionCell and UserManualQuestionGroupCell subclass the uikit Cell. Otherwise the `is` checks will not compile. Any presenter or fragment that uses this Callback probably needs its types updated too. A test should check that tapping a group inserts its questions right after its row and that tapping again removes the same count.